When the VPN library reports a state change, such as a tunnel started outside the connect screen, the screen's switch should only move to match it. Today, updating the switch seems to trigger connect or disconnect actions as if the user had tapped it.

In WFVpnManager, the state handler for AUTH, CONNECTING, CONNECTED and DISABLED calls switchButton.setChecked to mirror the reported state. setChecked probably fires the switch's change listener, which is also what handles user taps. So a state reported by the library is treated like a user toggle. It can start a connect flow or launch VpnProfileControlActivity to disconnect, and that feeds more state changes back. The fix I want is to set the visual state without firing the listener. I'll use setCheckedNoEvent in all four branches rather than detaching and reattaching the listener around each call. Enabled state and texts stay as they are.

The test should start a tunnel straight through the service while the switch is off. It checks that the status reads "Connected" and the switch is on. Then it disconnects, lets things settle, and checks that the switch is off and that no activity was started, so nextStartedActivity is null.